Removing images from labels crashes with a NullPointerException when an image's path has no entry in the image-to-labels map. Loading labels from JSON also reports success even when the JSON is malformed or a key is missing. Unlabeled images should be skipped quietly, and a failed load should report failure so callers can react.

In the removal loop over imageItems, I fetch imphotoList from imgToLablesMap by each item's path and then iterate it directly. A path with no entry gives null, and imphotoList.size() throws. Such an image simply has no labels to clean up. I could wrap the body in an if, but putting the null check into the loop condition is the smallest change and keeps the structure. The inner guard that skips labels with a null or empty list in lablesToImgMap stays as it is. A test should remove an image that was never labeled and expect no exception, with the other images still processed.

In the JSON loader, a JSONException is caught and printed, and control then falls through to return true. I return false inside the catch instead and keep the success path returning true. The callers of this method probably need a look to see that they honor a false result. A test should feed malformed JSON, or JSON missing a key, and expect false.